When Contacts is opened a second time from the drawer on the same main screen, the new organisation screen does not get working pages of its own: its employee list and chart are not reliably built. The tests hide this by reopening the list in a plain activity instead of going through the drawer again. A second (or later) opening of Contacts should behave exactly like the first, showing the employee list with current bookmarks and a working chart tab. The journey tests should cover that path.

OrgMainFragment builds its ViewPager with an OrgPagerAdapter given getFragmentManager(), which is the activity's manager. A pager adapter of this kind probably adds its page fragments under tags derived from the pager, so a second OrgMainFragment in the same MainActivity collides with the pages the first one registered. It then finds stale fragments belonging to the old screen, or none attached to its own view. The fix is to pass getChildFragmentManager(), so that each OrgMainFragment owns its pages and they go away with it. I prefer this to clearing pages by hand or giving each pager a unique id, because the child manager is the intended owner of fragments nested in a fragment.

The tests need to drive the real path. ContactsTest currently reopens through its own openContacts(), which per its class comment works in a plain activity. I want it to go back through the drawer on the same MainActivity, so OrgTestSupport gets an overload of openContacts that takes a MainActivity. Opening the drawer is a problem, though. After Contacts has replaced the screen, findFragmentById on fragment_news_feed probably no longer returns the WebViewFragment, so the cast would fail. A shared helper in WebViewFragmentTest should find any WebViewFragment in the manager and open its drawer. The board test can use the same helper.

The test should pin down two things. After bookmarking 박민준 and going back, a second drawer-opened Contacts lists him at adapter position 3 under bookmarks. OrgChartTest should open Contacts twice and still load the chart tab's map, which checks that the second instance builds its own pages.